The rewards-and-ads tests log a player in differently from the rest of the suite. They write the username and password straight into the app preferences before starting, while the star-rating and startup-dialog tests start the app the way the account hand-over does, with the login in the launch intent. Each of those tests also builds that launch intent by hand. The lucky-wheel tests each repeat the same setup too. Every test should start as a server user the same realistic way, from one shared place, so the setups stay short and consistent.

Right now RewardsAndAdsTest has a private loginAs helper. It takes the application context from RuntimeEnvironment, stores the user's username and password through AppPrefs, and calls runner.start(null). StarRatingDialogTest and StartupDialogsTest instead build an Intent for MainActivity with connect_method 0 plus the username and password extras, and hand it to runner.start. So the same idea, "start as this server user", exists in two forms. One of them skips the hand-over path the real app takes.

I'll put a single startAs(QuizServer.User) on AppRunner that builds the hand-over intent, and have all three test classes call it. I could keep loginAs and only tidy it, but seeding prefs never runs the launch-intent login. Using the intent path everywhere means the rewards tests log in the way the other suites already do. After that, StarRatingDialogTest and StartupDialogsTest no longer need their MainActivity import. StartupDialogsTest also drops its Intent and RuntimeEnvironment imports. StarRatingDialogTest keeps RuntimeEnvironment because it still clears the next started activities. In RewardsAndAdsTest, loginAs goes away, and so does the RuntimeEnvironment import. The Context import probably becomes unused too and needs a look.

The two lucky-wheel tests, theLuckyWheelSpinsToTheItemItsVideoWins and aWebVideoClosedBeforeItsGrantGivesTheLuckyWheelBack, repeat the same setup. Each adds user "Me" with wheelLeft 2 and wheelDaily 1, serves a web video, logs in, and marks the rewarded slot ready through the bridge. I'll fold that into one helper that returns the page with the slot already ready. The first test still needs the user object to check its spins afterwards. It can get it back from runner.server.users() by AppPrefs.getUserId(page). That relies on the hand-over login having stored the user id and on users() being keyed by that id, which I should confirm. Both tests still look up the bridge for their later calls.

No behaviour under test changes. The thing to check is that the lucky-wheel assertions and the star-rating and startup-dialog tests pass unchanged when they start through startAs. That shows the intent-based login really produces a logged-in main page with the right user id.